In SubPathViewHolder, the pre-draw callback that sizes the card margins stores the card's layout params in a local called `layoutParams2`. The numbered suffix hints at an earlier variable that isn't there, which makes the code harder to read. It should get a plain, descriptive name, and the behaviour must not change.

The `OneShotPreDrawListener` callback reads `binding.cardView.getLayoutParams()` and casts it to `ConstraintLayout.LayoutParams`. It computes a margin `i` as the view width times 0.017241379310344827, rounded, and applies that value to all four sides with `setMargins`. It then sets the card radius to 8dp. The only problem is the local `layoutParams2`. Nothing else in that block is called `layoutParams`, so the suffix tells the reader nothing. The same numbered-local cleanup is probably worth doing in the related listeners and lambdas nearby.

I'll rename it to `layoutParams` at both places it is used, the declaration and the `setMargins` call. The name `i` is also terse, but the comment above it explains the margin, so I'll keep this change narrow. Nothing else in the file needs to change. This is a pure rename, so behaviour stays the same. No new test is needed beyond the build compiling and existing layout behaviour staying as it is.